In ActivityMoveToPlaylist, the helper that adds the current track to a chosen playlist is named addToFavorites, with a parameter called name. Yet it adds to whatever playlist the user picks, or to "" when OK is pressed. The names mislead readers into thinking only favorites are touched, so the naming should match what the code actually does.

Today the list's click handler reads playlist_name from the cursor and passes it to addToFavorites. The R.id.ok case calls addToFavorites(""). Inside, a worker thread calls PlaylistUtils.addTrack(getApplicationContext(), track, name) and posts the result back through the handler. Nothing in this method is specific to favorites, so the name is simply wrong. I'll rename it to addTrackToPlaylist and the parameter to playlistName, which matches the local variable at the click site and the addTrack call.

The sibling ActivityMoveToOtherPlaylist already uses addTrackToPlaylist for a method that actually calls moveTrack. I'll rename that one to moveTrackToPlaylist in the same pass, so the two activities' names reflect add versus move and don't collide in readers' minds. This is a pure rename: both call sites here are updated, and the behaviour, thread use, toasts and finish are untouched. I should still search for any other references to the old names before finishing. No new test is needed beyond confirming both activities compile and still add or move as before.